The query classes in this module still use opaque type names in their overridden signatures. The listener holder is typed as fb3, and the flow that i returns is typed as id8. That makes the listener attach/detach and execute paths hard to read and hard to follow across queries. The wanted outcome is that UnterlageQuery's overrides use the same readable holder and flow types that the other query classes are moving to. Behaviour must not change.

UnterlageQuery extends gd8 and overrides three methods. G(fb3) registers the holder for table changes. H(fb3) unregisters it. i(rk3) returns an id8. Each one switches on the kind byte and calls into the AttachmentQueries database. Sibling queries such as SettlementQuery2, NearbyQuery and SqlQueryStatement are being moved to GvHolder and QueryFlow in the same pass. If UnterlageQuery keeps the old names, its overrides no longer match the base signatures. So this is a type rename across the board, not a local choice. I keep rk3 for the callback parameter because SqlQueryStatement's i also keeps it.

The method bodies stay as they are: the kind switch, the getClass null check in H, and the calls to the database. Anything else that still refers to fb3 or id8 needs checking before the old names go away. A test should pin down behaviour by kind. Attaching via G must make the holder receive notifications, detaching via H must stop them, and i must still return a working flow.